The data binding class for the plan options fragment uses parameter names that say nothing: b, n, o and n2. A reader of the inflate overloads, onFieldChange or setVariable has to guess what each argument means, such as whether the boolean controls attaching to the parent. The same cleanup is under way across the sibling binding classes. The parameters should carry names that state their role, and behaviour must not change. This matters because these classes get read and kept up by hand.

Right now the two static inflate overloads take a boolean named b. They pass it straight on, first to the four-argument overload and then to DataBindingUtil.inflate, together with R.layout.fragment_plan_options, the parent ViewGroup and the DataBindingComponent. That boolean is the attach-to-root flag, so I am calling it attachToRoot. onFieldChange(n, o, n2) ignores its arguments and returns false. Its ints are the local field id and the property id, and the Object is the changed observable, so they become localFieldId, object and fieldId. setVariable compares n against 16 and then casts the value to QuoteViewModel. That n is the variable id, so it becomes variableId.

Only the names change. The constant 16, the cast, the return values and the order of arguments stay as they are. I am keeping final on every parameter and leaving the @NonNull and @Nullable annotations alone. Java does not count parameter names toward a method signature, so callers and overrides are not affected. I am also leaving the stray double space in the inflate delegation alone, because this work is about naming and not formatting. The personal details and plan option bindings are getting the same names, so all three classes will read alike.

There is no new behaviour to test. What needs to hold is that the class still compiles and that current behaviour is unchanged. setVariable with id 16 and a QuoteViewModel should set the view model and return true. onFieldChange should still return false. Inflating should still attach or not attach according to the boolean. Any existing fragment tests that inflate this layout should pass without edits.